The recording list code no longer builds against the current data layer. The generated GraphQL models have been regenerated: bookmark query results, nested channel and event classes, typename fields and event fragment names are all different now. The icon-settings and recording-badge helpers are also named differently. Network recordings need to work with these current types again. Their badges, bookmark positions and conversions from series-details and header fragments should behave as before. This matters because nothing that shows or opens a network recording can ship until the code compiles again.

When a network recording is bound to a view, it does one of two things. For a series it shows the episode count. Otherwise it builds program icons from the enabled icon list on the context and the recording's event entitlements. When there are no entitlements, it uses an Entitlements object with every flag false except blackout, which comes from the channel event. It then looks up a bookmark for the event id and passes the bookmark position to the content item view, or passes null to clear it. The two static create methods turn a RecordingSeriesDetailsFragment and a RecordingHeaderFragment into the shape of a RecordingFragment. They copy channel, thumbnail, episode info and event data field by field.

All of this is written against names that have since moved. The context now exposes the icon settings through getIconEvents rather than getEnabledIcons. The badge helper is RecordingBadges.getRecordingBadges rather than getIcons. Bookmark results are BookmarksQuery.Item, and the position sits under fragments.bookmarkInfo. It no longer comes from mediaItem.fragment with an Integer cast. The VOD download consumer already reads the bookmark this way through BookmarkManager.findBookmark. On the source fragments, the nested classes have lost their numeric suffixes: Channel, not Channel2, and Event, not Event2. The typename field is now __typename. The header event exposes its fragment as eventFragment instead of channelEventFragment.

I could add adapter methods that keep the old names alive. That would just leave two vocabularies side by side. So I'm renaming at each use and changing no logic. The target side keeps its own names: RecordingFragment.Channel2, Event2, Thumbnail and EpisodeInfo stay as they are, because only the source fragments changed. I need to check that RecordingFragment.Event2.EventFragments accepts whatever eventFragment now is. I'm assuming the header's event fragment carries the same data the constructor expects, and the compiler will confirm whether the types line up. Dropping the Integer cast assumes bookmarkInfo.position is already typed to fit setBookmark. That probably holds, but it needs a look.

The null handling has to stay exactly as it is. A missing channel leaves channel null, and a missing thumbnail leaves thumbnail null. If eventMetadata is null, the typename falls back to the literal "eventMetaData". Episode info is only built when eventMetadata and its episodeInfo are both present. In the bookmark path, a null lookup result must still clear the bookmark on the view. The no-entitlements branch still builds its all-false Entitlements with the channel event's blackout flag and passes true as the fourth badge argument, the same as the entitled branch.

Other call sites of the old names have to move too: getEnabledIcons, RecordingBadges.getIcons, BookmarksQuery.Bookmark, and .typename on these fragments. The reminder manager and the download consumer are already being updated in the same sweep. Any remaining callers across the project still need a search.

For tests, I want to pin down a few things. Binding a recording with a matching bookmark should set the position taken from bookmarkInfo. Binding one without a match should set null. Badges should come out the same with and without event entitlements. For create(RecordingHeaderFragment), I want cases with a channel, thumbnail and episode info present and absent, checking that each typename is copied from __typename. With null metadata, the typename should be "eventMetaData". The resulting event fragments should carry the header's event fragment.